When a payment asks for the PIN, wrong entries are not counted at all. Someone can keep guessing the payment PIN indefinitely, while the same PIN typed wrong at unlock ends the session after a limit. The payment PIN screen should share that count, so that enough wrong tries in a row return the user to the login screen without paying anything.

PinActivity already counts wrong unlock PINs in the session's preferences under PIN_TRIES. When the count reaches MAX_PIN_TRIES it logs the user out and opens LoginActivity. But countWrongPin is a final instance method that uses its own session, startActivity and finish. TransactionPinActivity's mismatch branch therefore only shows a toast. I'll make countWrongPin static, taking the Activity and SessionManager, and call it from TransactionPinActivity on a mismatch. Both screens then share one counter rather than keeping a second limit. On a match, TransactionPinActivity clears PIN_TRIES before showMain, so a correct payment PIN resets the count too.

A test in MobileRechargeTest should start a prepaid recharge, reach the PIN pad and type a wrong four-digit PIN five times. It long-clicks delete between tries, because a mismatch doesn't clear the typed code. It should then assert that LoginActivity is current and the txn table is still empty. The five assumes the count starts at zero and that MAX_PIN_TRIES is five, which I still need to check.